The group-buy shop list screen builds a separate Meituan-styled adapter whenever style value 29 is set or the Meituan style flag is on, while every other path uses the standard group shop list adapter. We want one adapter for group shop lists in every style, so that rows look and behave the same everywhere and the Meituan-only variant can go.

In GroupShopListActivity, two places pick the list adapter. The style-load success callback switches on data.getStyleValueId(): case 29 builds a MeiTuanShopGroupListAdapter and the default builds a ShopGroupListAdapter. The onFiled fallback does the same based on sysCommon.isMeiTuanStyle(). Both adapters take the same arguments: the activity twice, as context and listener, plus dataBeanList. So swapping one for the other is a like-for-like change, and the list data and click wiring stay as they are. The new group search screen already uses ShopGroupListAdapter, which makes it the shared adapter for group shop rows.

I could remove the switch and the if/else outright. For now I'm only changing which class each branch builds, because the surrounding code after the branch still sets and refreshes the adapter and I'd rather not reshape that flow here. Folding the branches together can come later. The MeiTuanShopGroupListAdapter import has to go. I should also search for other users of that adapter before anyone deletes the class. A check should confirm that style 29, the Meituan fallback and the default style all give a ShopGroupListAdapter, and that the rows still render and respond to clicks after a refresh.